When loading the order list fails, the loading dialog stays on screen and the pull-to-refresh indicator keeps spinning. The user is left with a stuck UI and cannot retry. A failed request should close the dialog and end the refresh state, just as a finished request does.

Today the onFailure callback in OrderFragment's order-list request calls super.onFailure, hands the response to BaseHttpManager.dealErrorResponse, and resets isRefresh and isLoading. The existing comment says outright that this path neither dismisses the loading dialog nor stops the pull refresh. So the flags are cleared but the UI state is not: LoadingDialog stays up and pListView stays in its refreshing state. I'll call LoadingDialog.DDismiss() in the failure handler, and call pListView.stopRefresh() only when ismPullRefreshing() is true, so that a failure on load-more or on the first load doesn't touch the header.

I'll do this cleanup before dealErrorResponse. If the error handling throws or starts something, the UI still gets reset. I'll wrap the list-view calls in a try/catch, because the view may already be torn down if the fragment is gone. Whether the dialog dismiss is also safe when the fragment is gone still needs a look. The stale comment goes away and I'll replace it with an accurate one. A test should force a failed request during pull-to-refresh and check that both the dialog and the spinner end, and that the list can be refreshed again.